Two problems come up with vehicle expenses on the search screen. If someone types an amount with a comma as the decimal separator, such as "12,75", in either the add or the edit expense dialog, the amount check lets it through and saving goes wrong instead of giving a clear answer. When deleting an expense, the row vanishes from the list even if the server refuses the delete. The list and total then no longer match what is stored. A malformed amount should get the normal amount warning with the dialog left open. A failed delete should keep the row and the total and tell the user the request failed.

Today the amount check in SearchVehicleExpenseActivity only rejects an empty field. Any other text, "12,75" included, goes on to be turned into the expense amount. The amount is a BigDecimal, so that step probably throws instead of warning the user. The delete handler has a similar flaw: the confirm button calls removeVehicleExpenseWithAnimation right away and only then starts DeleteVehicleExpenseTask. The row is already gone when the result arrives, and on failure onPostExecute only shows a notification.

For the amount, I would rather make the field check itself insist on a plain decimal number than catch a parse exception further down. That way a bad value reaches the same warn_message_expense_amount path as an empty one. The pattern I have in mind accepts digits with an optional dot and fraction, or a leading dot with digits. "12." and ".5" pass, while commas, signs, spaces inside the number and an empty string fail. For the delete, the task should receive the row view and remove the row only when the result is successful. onPostExecute also needs to handle a null result as a failure rather than dereferencing it.

The test in VehicleTest should cover both dialogs. In the add dialog, entering "12,75" and saving must show warn_message_expense_amount_desc and leave the dialog open. Correcting the amount to "12.75" must then save normally. The edit dialog gets the same check before the description change is saved. I will reuse the existing flow, so the later assertions on amount, description and the "Toplam: 1232.75 TL" total still hold.

For the delete, I will make the fake server fail "/vehicle-service/delete-vehicle-expense". Then I confirm the delete from the context menu and idle the looper long enough for the task to finish. The checks are that the latest dialog's title is error_message_request_fail, that the list still has 3 rows, and that the total is unchanged. After that I clear the failures so the existing successful delete runs as before, which also confirms that the row is removed once the server accepts the delete.